The integration and control tests each keep their own copy of the same helpers: a polling wait with a timeout, and a child-JVM server whose output is drained on a thread and watched for the RUNNING line. The copies have already drifted: different timeouts, different line matching, and one logs to a temp file while the other keeps the output in memory. I want one shared way for every test package to start a child server, wait for it, stop it and wait on a condition, so that a fix in one place reaches all tests and the per-package support classes stay small.

Today IntegrationSupport has its own static await that polls a BooleanSupplier every 50 ms and fails after 15 s. Its nested ChildServer builds a copied server root, applying the port properties, any overrides and optionally a rewritten FileTransfer connector in IntegrationConfig.xml. It starts the child with TestServer.startChild, then drains stdout into a StringBuffer on a daemon thread. admin() waits until the buffer contains "\nRUNNING\n" or the process has died, asserts the process is alive with the output as the message, and then authenticates over RMI. stop() destroys the process forcibly and waits for it. RmiExecutionTest repeats most of this with a CountDownLatch, a log file and a 60 s wait, and ControlSupport has its own run/ok/refused/importModel. Shared code of this kind belongs in com.weltavex.test next to ServiceClient and TestServer.

So I am moving the wait into ServiceClient as await(what, timeoutMillis, condition), and the process handling into a ChildServer in com.weltavex.test. The integration ChildServer keeps what is specific to it, namely the port, the prepared root, the cached admin certificate and the RMI service helpers, and extends the shared class. The shared class gives it awaitRunning() in place of the hand-written wait and assert, and destroy() in place of stop(). The nested class keeps its simple name, so the superclass has to be written fully qualified.

The awkward part is constructor order. The root has to be prepared before the process starts, and the process has to go to super(...) first. I could give the shared class a lazy start, but that would change when the child launches for every user. Instead I compute the root in a private static root(...) method and chain the public constructor through a private ChildServer(int, File) that calls super(TestServer.startChild(root)). The connector rewrite stays exactly as it is, and it still finishes before the child starts.

Because await now takes an explicit timeout, the integration callers pass 15000 to keep today's limit, including the wait in the sender helper. The control tests already pass their own timeouts, such as 3000. I drop the now-unused imports: the reader classes, BooleanSupplier, assertTrue and fail. Other integration tests that call IntegrationSupport.await or ChildServer.stop() probably need to switch to the static import from ServiceClient and to destroy(). I still need to check all of them. RmiExecutionTest probably starts its slave through a constructor that takes the root directly, so the shared class likely needs both entry points, and I need to check that.

There are edge cases in the shared waiting. A child that dies before printing RUNNING must fail fast with its captured output, not sit out the whole timeout. The old integration version did this through the isAlive check, and awaitRunning has to keep it. The two old versions also matched the line differently: the integration code searched for "\nRUNNING\n" in the buffer, while the control code compared each line with equals. A per-line match is the more robust of the two. The timeout has to suit both the 15 s and 60 s users. admin() stays synchronized and caches the certificate, so the wait runs only once per server.

A test should pin down three things. ChildServer becomes ready and authenticates once RUNNING appears. Starting a child that exits early fails with its output in the message. await reports "Timed out waiting for" with the description once the given timeout runs out. Running RmiExecutionTest and the integration suite together would also confirm that servers are destroyed in @AfterClass and that no child process outlives the build.